The stencil reveal transition (the one that wipes from one fish scene to the next behind the scorpion animation) no longer fits the rest of the game code. The session, quad and animation classes it relies on now expose their screen-size, pixel-position, size and frame-timing values under different names. This class still asks for them the old way, so it no longer builds. Bring it in line with the current session and drawable interfaces so it compiles again. The transition should look and time exactly as before: same mask size and origin, same scorpion width, same half-screen swap point and same finish condition.

The transition takes its full-screen extent and origin from the session in three places: the constructor, `reset()` and `start()`. It calls the static `GameSession.screenWidth(1.f)` and `screenHeight()` and the instance `pixelX(0.f)` and `pixelY(0.f)`. It sizes the scorpion sprite from `getWidth()` on the first texture quad. `render` decides which fish is drawn whole by comparing `mask.getWidth()` with half the stored width. `isFinished` advances `motion` by `session.deltaTime()`. All of these lookups now go by different names elsewhere in the project. Callers such as the crossfade background, the timed frame animation, the fishing line view and the format list already use `toUnitX`, `getUnitY`, `toPixelX`, `toPixelY`, `getGrowthX`/`getGrowthY` and `getTimeScale`. So this class is simply stale.

The fix is to use the current names and change nothing else. I could add thin wrappers with the old names on `GameSession` or the quad classes. But that would bring back two names for the same thing, which is what the other files are moving away from, so I'll call the current API directly. The scale factor of 2 on `frameWidth` stays, because it still has to match `setScaleUniform(2.f)` on the animation. The half-width threshold in `render` stays too. Only the accessor that reads the mask's current horizontal extent changes. I'm assuming `getGrowthX` on a quad returns what `getWidth` used to return. The timed frame animation uses it the same way to take its size from its first frame, which supports that, but it is worth a quick check on `ColorQuad` in particular.

One timing detail matters. `isFinished` advances the motion itself, so it must still be called exactly once per frame, and `getTimeScale()` has to be the per-frame step that `deltaTime()` used to be. The other per-frame updaters (`TimedFrameAnimation`'s timers, the crossfade alpha, the spawn-layer lane movement) now use `getTimeScale()` as their step, so that is probably the right replacement. If it isn't, the wipe will run at the wrong speed.

Beyond compiling, a test should check three things. First, after `start()` the mask covers the full unit width and height at the pixel origin. Second, `render` draws fish2 in full while the mask's extent is below half the width, and the roles swap once it reaches half. Third, `isFinished` turns true after the same number of frames as before for a given time step. Any other remaining users of the old session names still need a search.